The protocol handler no longer builds against the reworked core API. Its base classes and the shared status and scheduling helpers have renamed their methods and fields: EventLoop now reaches its owner through a different field, and sibling classes have moved over too. The handler still calls the old names when it enqueues a status, resolves an executor's result, shuts down with a reason, and dispatches work. It should compile again and behave as it did before, so the module builds.

ProtocolHandler extends EventLoop and leans on it heavily. It creates statuses through StatusFactory.fromStatus in enqueueFor. It branches on executor.isFinished() in resolve. It ends the loop with shutdown(...) in several places: the ListeningStatus unwrapping path, failWith and handleResult. It hands DispatchTask to this.context.submit. Around it, the core has been renamed. EventLoop itself now uses this.component where it used this.context, and other siblings such as ForwardingOperation and SocketReceiver have moved to new method names as well. So each of these call sites points at a name that probably no longer exists.

I intend a pure rename, not a redesign. The first branch of resolve already uses StatusFactory.reasonFor, so enqueueFor can call the same method. shutdown becomes shutdownWithReason everywhere. Scheduling goes through this.component.scheduleMT, which matches how EventLoop now reaches its owner. I don't want to change how ListeningStatus gets wrapped, how a null status means start, or how handleResult decides between shutting down and starting. The control flow of every method stays as it is.

The one call I need to check is the isFinished to isBusy switch. The two names read almost as opposites, and the resolve branch picks between reasonFor and the isRunning check based on this predicate. Before I swap it in, I have to confirm that isBusy on TaskExecutor answers the same question isFinished did. Otherwise the branches flip. A test should pin that down: resolve on an executor that has finished yields a reason from reasonFor, and one that has not goes into the not-running path. Beyond that, the module has to compile, and enqueueFor, failWith and handleResult should produce the same shutdown reasons as before.